In the all-trade screen, tapping a list item force-casts it to the article info type before reading its link. That cast is unchecked and throws ClassCastException if the list ever holds anything else. Tapping an item should open its link in the web page, with the type checked by the compiler rather than at runtime.

Right now the item click listener on mAdapter takes mAdapter.data[position], casts it to AllTradeInfoBean.Article.ArticleInfo, and passes its link to WebActivity.open with an empty title and 0. The cast is only there to reach link. It hides the real element type from the compiler and turns any mismatch into a runtime crash. Judging by how the list is used, AllTradeItemAdapter is probably already typed on an element that has link, which makes the cast redundant. I'll confirm the adapter's generic type before I drop it.

Once the cast is gone, reading link straight off the data element lets the compiler check it. The AllTradeInfoBean import becomes unused, so I'll remove it. The mContext as Activity cast stays, so the comment's note that mContext must be an Activity still holds. Its line about ClassCastException from other item types is stale, though, and needs a look. A test should pin down that tapping an item at a given position opens WebActivity with that item's link, an empty title and 0.